The Moshi model classes in the data layer import `JsonClass` and `Json` under aliases. In most files these are the opaque names `glf` and `vkf`, and at least one file uses `JsonModel` and `JsonField` instead. Anyone reading a model such as WrappedModel sees `@glf(generateAdapter = true)` and `@vkf(name = ...)` and has to check the imports to learn that these are plain Moshi annotations. Even the KDoc speaks of a "vkf name". The models should use Moshi's own annotation names everywhere. Behaviour must not change: the same JSON keys, enum mappings and generated adapters.

Today WrappedModel imports `com.squareup.moshi.JsonClass as glf` and `com.squareup.moshi.Json as vkf`. Every nested data class is marked `@glf(generateAdapter = true)`, and every property and enum constant carries `@vkf(name = "...")`. The aliases have no meaning of their own, so nothing reads as Moshi until you reach the import block. The same pattern appears in DetailDataModel and StampCardLotteryModel. RewardDetailDataDTO uses a different pair, `JsonModel` and `JsonField`. The project therefore has two competing alias schemes, and neither matches what any Moshi documentation or reviewer would expect.

The fix is to import `JsonClass` and `Json` without aliases and write them under their real names at every use site. An import alias is resolved at compile time to the same annotation class, so the kapt/ksp codegen sees identical annotations. The generated adapters, such as the StampCardLotteryModelJsonAdapter mentioned in a KDoc, keep their names and behaviour. One alternative would be to settle on a single readable alias such as `JsonField` across all files. That still hides the real type and leaves a convention for newcomers to learn, so dropping aliases altogether is simpler.

The work is mechanical, but the KDoc text needs care. In WrappedModel, FrequencyShop's comment says each enum value string "equals the vkf name". The Etickets comment says "both its vkf name and its value are the singular 'Eticket'". These must become "Json name" so they still refer to something real. RewardDetailDataDTO's comment says a renamed property keeps the wire format "only while its JsonField name stays", and that becomes "Json name". I am keeping the wording otherwise intact, since those comments record real quirks. `Etickets` maps to "Eticket", and `badges` maps to "recognitions". The summary→title and discountValue→discount renames also stay as they are.

Every `name = "..."` string must stay byte-for-byte identical. That matters most where the Kotlin name differs from the key: `badges`/"recognitions", `categoryId`/"id", `usages`/"quantity", `termsAndConditions`/"legalTerms", and the whole RewardDetailDataDTO list. Enum constants need the same care, because Moshi's enum adapter relies on their `@Json` names. `minimumTotalPurchaseExpense` in RewardDetailDataDTO has no annotation and stays that way. It is keyed by its property name. I must not trip over a name clash either. Nothing in these files declares its own `Json` or `JsonClass`, but files I have not opened yet still need a look for local declarations or other imports under those names.

Other model files probably use the same aliases, so I will search the codebase for `as glf`, `as vkf`, `as JsonModel` and `as JsonField`. That way the change covers everything and does not leave a mix. A lint rule forbidding import aliases for Moshi annotations might be worth adding later, but that is a separate decision.

For tests, the key check is that deserialisation is unchanged. A round-trip test on WrappedModel with a representative payload should pin the key mappings that differ from property names. That means "recognitions" parsing into `badges` and "Eticket" parsing into `ChoiceType.Etickets`. A missing non-null field in DetailDataModel, such as `unitsPerPrize`, should still fail rather than default to 0. A comparable check on RewardDetailDataDTO should confirm that "summary" fills `title` and "discountValue" fills `discount`. Existing adapter tests, if there are any, should pass untouched.